After the phone is rotated and the main screen is re-created, the home tab's news feed should load its column again. Today it is not covered that the rebuilt page fills its list, or that it shows the same non-pinned titles as before. A turn of the phone should never leave the home feed empty or wrong.

The home feed test loads the news column, pages through it until 65 unique items are held, and then stops. Nothing checks what happens when the activity is torn down and rebuilt. After recreation the fragment manager restores the "home" fragment, but the ViewPager adapter and the child NewsFragment pages are rebuilt. A page that depends on state set up only on the first creation would probably come back empty. The live tab gets the same kind of check, which suggests the app code behind these tabs needs a look as well.

After main.recreate() I find the "home" fragment by tag. I wait until its mViewPager has an adapter, then pick the one NewsFragment child whose userVisibleHint is true, since only the visible page should load. I wait for its vodRecycleView to fill. Pinned entries (top == true) can be ordered or included differently, so I filter them out. The test should pin that the remaining titles equal titles.drop(1) as a set, which means the same column content is shown again and not just any data.